When a user has no avatar URL, the profile screen falls back to a drawable URI built from a hard-coded numeric resource ID. Generated resource IDs can shift whenever resources change, so the fallback may show the wrong image or none at all. The default head image should always load reliably.

In MeFragment, once the user data comes back, the code loads the avatar with ImageLoader.load. If userBean.getImgurl() is null or empty, it passes the literal string "drawable://2130903084". That number is a generated resource ID. It is only correct as long as the build happens to assign that value, and adding or reordering resources can change it without warning. The fix is to build the URI from the symbolic reference: "drawable://" plus R.drawable.default_head. This keeps the same "drawable://" scheme that ImageLoader already understands, and it stays tied to the intended image. I'm assuming default_head is the drawable the old number pointed to, which I should confirm.

The non-empty URL path does not change. Related files are getting the same cleanup, with magic numbers replaced by named constants for the night theme, WeChat scenes, span sizes, the API level and colours, so this fits that sweep. A test should set a user with an empty imgurl and check that the URI passed to the loader resolves to R.drawable.default_head.